WearCommand and PresentationSettings move timer settings and commands between phone and watch through an opaque type, a1.j_2, whose methods have unclear one-letter names such as q, e and y. They should use the standard Wearable DataMap API so the code is readable and maintainable.

Right now WearCommand.encode builds an a1.j_2, passes it to PresentationSettings.saveToStorage, writes the command int under key "Command" with q, and serializes it with y. decode rebuilds the store through j_2.a, loads the settings and reads the command with e. These calls match putInt, toByteArray, fromByteArray and getInt on com.google.android.gms.wearable.DataMap, so I will switch the field type and calls to DataMap. Adding a wrapper or adapter around j_2 would only hide the unclear names instead of removing them.

PresentationSettings has to change in step, because saveToStorage and loadFromStorage take the store type as a parameter. Its letter calls map as follows: i becomes putBoolean, c becomes getBoolean, and d with a default becomes getBoolean with a default. Its class comment also names a1.j_2 and needs updating. Other callers of those methods probably need the same switch, and I still need to check them. A test should confirm that encode followed by decode returns the same command and every settings field, including keepRunning.